The order model still looks up airline short names and airport cities through the old cache manager and module controller. Those lookup APIs have been renamed elsewhere in the project. The module registry now supplies the cache, and it exposes a generic query method with new table-name constants. Because the old names are no longer available, this class should move to the current APIs so it compiles again. Parsing an order JSON should still fill in airline and city names exactly as it does now, including returning an empty string when nothing matches.

When setJSONObject runs, it fetches the cache module with ModuleController.getModule(DataCacheManager.class). It hands that module to two private helpers. getAirlineName takes the first two characters of a flight number longer than two characters. It runs selectByKeyValue against DataCacheManager.DB_AIRLINES with a "code" parameter and returns the first row's short name. getCityByCodeFromDB does the same against DB_AIRPORTS for a non-null code and returns the first row's city. Both fall through to "" when nothing is found. The issue is that the module lookup class, the cache class, its query method and its table constants all go by new names now. This class still refers to the old ones.

I'm keeping this a rename-only migration. I'll swap the imports to ModuleRegistry and CacheDao, retype the local and the two helper parameters, and call db.query with CacheDao.AIRLINE_TABLE and CacheDao.AIRPORT_TABLE. I could wrap the old names in a small adapter, but that would keep dead names around for this one class. Pointing it straight at the current API is simpler. The parameter maps, the substring(0,2) prefix, the null and empty checks, and the first-row choice all stay as they are. That way the documented behaviour in the helper comments still holds.

The edge cases carry over unchanged. A flight number of two characters or fewer, or a null one, gives "". So does a null airport code, and so does a query that returns null or an empty list. I'm assuming query keeps selectByKeyValue's contract, meaning it returns a list of the requested type filtered by the key/value map. Someone still needs to check that, along with whether the new table constants point at the same tables. The code also never checks db itself for null after getModule, and I'm leaving that as it is.

A test should load a cache with known airline and airport rows, then parse an order JSON. It should confirm the airline short name comes from the two-letter prefix and the city comes from the airport code. It should also confirm that short flight numbers and unknown codes produce "".